The XML parser does not pick up the elements it is meant to read. Parsing from a URL and from an input stream should both report element names properly, so that the handler recognises elements and the data they hold reaches the app.

Both entry points in XmlParser build a parser from a plain SAXParserFactory.newInstance() and pass this class in as the handler. In the URL path that happens through an XMLReader, and in the stream path through sp.parse(in, this). A factory left at its defaults is not namespace-aware. With such a parser, the startElement and endElement callbacks may get an empty localName and uri, and only qName is filled. If the handler matches on localName, as it probably does, nothing ever matches and the parse quietly yields nothing.

I could rewrite the handler's checks to use qName. But that ties matching to whatever prefix a document happens to use. I would rather turn on namespace awareness on the factory in both places, so localName is filled however the elements are prefixed. Both paths need the same setting, or they will behave differently on the same input. A test should parse a small document through each path, once without a prefix and once with one, and check that the expected elements are found.